When a user clocks in while the phone is online but the attendance server cannot be reached, nothing checks what happens. The punch and its location must still be kept on the phone as unsynced, and the user must see a failure message, so the punch can be sent later.

The main-screen tests already cover a refused clock-in, which leaves no clock-in time for staff 99 and keeps the button on "CLOCK IN", and a fully offline clock-in made with AppHost.setOnline(false). They do not cover the third case: the device reports a connection, but the server call itself fails. This is the case most likely to lose a punch. The app thinks it is online, so it may rely on the server answer and skip the local record. I want to pin down that the row is stored anyway, with getSyncStatus1() at 0 so the sync receivers pick it up later, and that the clock-in location equals the same HERE fix used elsewhere.

I place the case before the offline block so it runs while the app is still online. It uses a fresh staff id, 25, to avoid clashing with the other rows. It needs a way to make the fake server fail for the duration of one action. That is probably a small AppHost helper that wraps the press, which I still need to add or confirm. The test checks that the returned message starts with "4 : Failure! ClockIn". If the activity does not already show that text and save locally on a server error, the activity needs a fix as well.